The video-list response observer calls members with unclear names (such as `p_2.b()`) and helper methods that don't match what the activity and helper actually expose. It should use the same loading, helper and adapter-refresh calls that the other response observers in the app use.

Today the observer switches on the response state ordinal. State 0 calls `adLoaderHelper.start()` and `showLoading(true)`. State 1 calls `showLoading(false)`; on success it appends `response.data.getData()` to `videoItems` and refreshes the adapter through `videoAdapter.p_2.b()`, and otherwise it shows the response message. States 2 and 3 clear loading and call `adLoaderHelper.stop()`. The sibling observers for helplines, search and banners are being moved to readable calls: `setLoading2`, the helper's `dismiss()` and `show()`, and `notifyDataSetChanged()`. This observer has to follow them so it calls the same API.

I'm keeping the switch structure and state handling as they are, and only changing the call targets. State 0 becomes `dismiss()` plus `setLoading2(true)`. States 2 and 3 become `setLoading2(false)` plus `show()`, and the success path uses `notifyDataSetChanged()`. The comment about state 0 "starting ad loading" probably no longer describes `dismiss()` and still needs a look. A test should pin down each state: the loading flag is set or cleared correctly, the helper is dismissed on loading and shown on states 2 and 3, and the adapter is notified on success.